Several Robolectric test classes each carry their own private copy of the same helpers: one lays out a RecyclerView and returns a row, and one picks up the activity a screen just started and sets it up. The copies have drifted in names, screen sizes and waiting behaviour. The tests should share one consistent version in the common test host.

Today OrderJobsTest, MoneyJobsTest, ProfileJobsTest and AuthJobsTest each define their own helpers. The row helpers measure the list at 1080 wide, at a height of 6000 in OrderJobsTest and 1920 in the others. AuthJobsTest calls its copy item instead of row. For the started activity, MoneyJobsTest's next grabs getNextStartedActivity straight away and asserts the class name. OrderJobsTest's version first calls Host.waitFor until peekNextStartedActivity names the expected class, then consumes that intent. I'm moving one copy of each into Host as public static methods, next and row, and the tests will use them through static imports.

For next I'm taking the waiting version. Where an earlier check would have failed, it now waits for the start to happen, and it still checks the component's class name. For row I'm taking the 6000-pixel height, because a taller layout gives rows further down the list a view holder. Otherwise findViewHolderForAdapterPosition could return null and throw. Host needs imports for Activity, View and RecyclerView. The existing tests remain the real check: the AuthJobsTest row clicks, the ProfileJobsTest lists and the MoneyJobsTest navigation should pass unchanged on the shared helpers.